The view-binding class for the image slider screen, like the other binding classes in the app, calls ButterKnife's lookup helpers through the unclear names `Utils.a` and `Utils.b`. `Utils.a` is even used with two different argument lists for two different jobs. As a result, the bindings are hard to read and probably do not line up with the helper names the ButterKnife library actually provides. I want this screen's bindings to use the library's real, descriptive helper names. Every field, click handler and error description should stay bound exactly as it is today.

Right now the `ImageSliderActivity_ViewBinding` constructor looks up `relMain`, `imageNameTitle`, `mViewPager` and `circleIndicator` with `Utils.b(source, id, description, Class)`. For the delete and share buttons it first calls the three-argument `Utils.a(source, id, description)` to get a plain `View`. It then passes that view to a four-argument `Utils.a(view, id, description, Class)` to get the typed field. It also attaches a `DebouncingOnClickListener` to that same view. The cancel button gets only the three-argument lookup and a listener, with no field. Because one letter covers both "find" and "cast", a reader cannot tell what each call does without going to the helper.

The underlying need is that these calls should name the ButterKnife internal helpers they mean. `Utils.b` is the typed required lookup, so it becomes `findRequiredViewAsType`. The three-argument `Utils.a` is the untyped required lookup, so it becomes `findRequiredView`. The four-argument `Utils.a` casts an already-found view, so it becomes `castView`. I keep the find-then-cast pattern for delete and share rather than switching them to `findRequiredViewAsType`. The comment in the file relies on one lookup feeding both `btnDelete` and the click listener, so the field and the clicked view are the same object. A second lookup would break that guarantee in spirit, even if it returned the same view.

The same renaming is happening across the other bindings: the design fragment, the scanner activity and the billing report fragment. The billing fragment also moves its imports to `butterknife.internal`. I still need to check that this file imports `Utils` and `DebouncingOnClickListener` from that package too. I also need to check whether it needs an `unbind()` override, since the other bindings are gaining an empty one to satisfy `Unbinder`. The description strings, resource ids, field order and target classes stay untouched. That way, any failure message reads as it did before.

A test should inflate the slider layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `btnDelete` and `btnShare` are the views whose clicks reach `onDeleteClick` and `onShareClick`, and that `btn_cancel` reaches `onCancelClick`. It should also check that rapid repeated taps trigger a handler only once. A layout missing one of the ids should fail with the matching "field '…'" or "method '…'" description.